The marquee in the cloud-game room misbehaves when its list is replaced. If a second list arrives before the first list's children are attached, children from both lists can end up in the layout. The new list does not start at its first view. A tick left over from a tap can still advance a list that should not auto-play. Clearing the list with an empty one leaves the old views on screen and scrolling. Any new list should fully replace the old one, including its views, its position and any pending ticks.

Today setViewListWithInterval copies the list, removes the scroll runnable from `handler`, clears `running`, calls removeAllViews, and then posts an anonymous Runnable that adds the children on a later frame. Nothing keeps a reference to that posted add. If a second list comes in before the first add runs, the first add still fires and attaches the old views next to the new ones. `curIndex` is never reset, so the new list inherits the old position. resetViewList cancels its own delayed `addViewsRunnable`, but it also leaves `curIndex` as it is. With an empty or null list it only clears `views` and returns, so the attached children, any running scroll and any pending add all survive.

The tick is the other problem. The scroll runnable is removed only through `handler.removeCallbacks(this)`. A tap's release probably queues the next tick through the view's own post. If so, that tick is not reliably dropped, and it can advance a list set with auto-play off. I'll also call removeCallbacks(this) on the view in both setters so the tick is cleared whichever queue it sits in. To drop a pending add, I'll keep the posted add in a field, `addViewsTask`, and cancel it along with `addViewsRunnable` before posting the new one. resetViewList will cancel `addViewsTask` as well, so an add from setViewList cannot land after a reset. Both paths reset `curIndex` to 0. For the empty case I'll call stopScrolling, cancel the pending add and removeAllViews. I'd rather reuse one stored task than rely on the "read views when it runs" trick that `addViewsRunnable` uses, because setViewListWithInterval also carries its interval and auto-play choice, which belong to the list it was called with.

Edge cases: several lists replaced in one frame, a reset after a setViewList whose add hasn't run yet, and auto-play false after auto-play true. In that last case no tick may survive at all.

The test should open the screen with Host.showMarquee and immediately set a second list of two PlayCloudGameButtons. After idling it should see exactly two children, with the second list's first view at index 0. After about 2600 ms it should see `curIndex` at 1, which shows ticks run. Then it should dispatch a down/up touch, set a fresh list with auto-play false, and check that `curIndex` is 0 right away and is still 0 after 3000 ms. Finally it should reset with an empty list and confirm the child count drops to 0.